The recent-screen tests do not drive the screen the way a user does. They call the activity's click callbacks directly (onVideoClick, onVideoViewClick, onMoreClick), build a VideoMenuClickListener by hand with throwaway views, and feed it a fake menu item. Because of this they can pass even when a row's tap, its thumbnail touch or its "more" menu is wired wrongly or not wired at all. The tests should reach the same outcomes by tapping real rows in the recent list, touching the real thumbnail and choosing items from the real row menu. That way they check the wiring users actually depend on.

Today tapAndThumbnailPlay calls activity.onVideoClick(1) and activity.onVideoViewClick with a freshly made ImageView. It waits with waitFor(() -> true) and then checks nextStarted for VideoActivity. The menu helper calls onMoreClick with a blank View, ImageView and TextView. It then builds its own VideoMenuClickListener, passing a long list of activity internals: getPlayList, disposables, getRecentAdapter and tvNoDataRecentView. It finishes by firing a RoboMenuItem and waiting with waitFor(() -> true). None of this checks that the adapter attaches these listeners to the views in each row. The menu path even duplicates the listener's construction, so it tests the copy rather than what the screen builds.

I want to go through the view hierarchy instead. The list is the RecyclerView with id recyclerViewRecentView. Tapping a row is performClick on the row view for that position. For the thumbnail I skip performClick on imageView and dispatch a real ACTION_DOWN then ACTION_UP to the row, at a point just inside the thumbnail's left and top bounds. The touch then has to pass through the row the way a finger's would. That catches the case where a parent swallows the event or the thumbnail has no listener. Each event is a MotionEvent.obtain, and the point is placed relative to the thumbnail's getLeft and getTop within the row.

For the menu I tap the row's imgMore button and then pick the item from the popup the app really shows. The folder test file is getting helpers for this kind of thing, judging by its new imports of ShadowPopupMenu, MenuItem and RecyclerView. I'll statically import FolderScreensTest and reuse its row and pick rather than write a second copy here. That ties this test class to that one, but keeping one copy of the popup-picking logic is worth it. I'll also use its started helper in place of nextStarted with the empty wait. I still need to check that started returns the next started activity's class and that row makes sure layout has happened so the view for that position exists. Position 1 must have a bound view holder.

Since menu no longer needs a VideoModel, its signature becomes menu(position, item). The rename, delete and remove-from-list steps keep their assertions. The empty new name still disables the positive button. The file is renamed to radio.mp4 on disk, the cat file is deleted, the list drops to one and then to none, the news file survives removal, and search history ends up empty. One edge case is that after the delete, the news video stays at index 0, so menu(0, itemRemoveList) still targets it. Adapter positions need to follow getVideos order.

The imports change to match. ImageView, TextView, PopupMenu from appcompat, VideoMenuClickListener and RoboMenuItem go. MotionEvent and RecyclerView come in. If the real menu is an appcompat PopupMenu rather than the framework one, pick may not find it through ShadowPopupMenu. I should confirm which class the recent adapter uses.

The tests should pin down the following. A click on row 1 starts VideoActivity. A touch landing on row 0's thumbnail also starts VideoActivity. Each of the three menu items, reached through imgMore, has its effect on disk, in the list and in the database.